In YailForm, the helpers that add entries to the events, components, global-variable and after-creation lists wrap every cons in a redundant LList cast. The permission-failure branch of event dispatch uses a ternary that is hard to read but only means "this form raised it and the event is PermissionNeeded". Make these read as ordinary Java without changing behaviour, consistent with the same tidy-up in the vedit form class.

Today addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each prepend a new entry with lists.cons and cast the result back to LList before storing it in the matching field. The casts add noise, and none of them is a runtime check. I expect lists.cons is declared to return a subtype of LList, probably Pair, so the assignment should compile without a cast. I still need to confirm the return type and the declared types of the four fields. If any field is declared more narrowly, the cast has to stay for that field. The order of list entries stays the same either way: new entries still go to the front.

In the PermissionException catch, the condition is written as (this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject). When the object is not the form, the else arm evaluates to false. So the whole expression is the same as this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). Because && short-circuits, IsEqual is still only called when the object is the form, so evaluation order is unchanged. I'm writing it as that conjunction rather than adding an explanatory comment, because the rewritten form says what it means.

Tests should pin down the dispatch behaviour. A PermissionNeeded failure raised by the form itself should reach processException. A failure from another component, or from any other event on the form, should still call PermissionDenied. The add helpers should still grow their lists newest-first.